Main keeps the screen size in fields called selectedIndex and selectedCount, holds the current exercise as currentScreen and keeps the test titles as dataStore. None of these names says what the field holds. Every screen and the tests have to carry comments explaining them. Rename them so the code reads plainly. Behaviour stays as it is.

Right now SplashScreen writes the display width and height into main.selectedIndex and main.selectedCount. MenuCanvas, TestCanvas, QuizCanvas, ScoreCanvas and ResultCanvas all read the size back from those two fields. QuizCanvas nulls and rebuilds main.currentScreen, an ExerciseSelector, before each exercise. Titles come from main.dataStore.titles. I'm renaming them to screenWidth, screenHeight, exercise and testTitles. I'm not switching the canvases to getWidth/getHeight, because the comments say the size is deliberately taken from these fields, and I don't want to change when or how it is read.

This is a pure rename, so every reference has to move in the same step, or compilation breaks. That covers Main's declarations and constructor initialisers, the splash, every canvas, and GraphicModeTest. In the test, the 128x128 case sets screenWidth and screenHeight directly. The random-test loop now checks exercise.phrases.length against 60. The existing assertions should pass unchanged, which confirms nothing behavioural moved. The test's own comment about "these two fields" probably still reads fine.